The onboarding sign screen cannot bind to SignReportViewModel as it stands. It needs one observable stream carrying every message from the result, error and loading LiveData, and access to the zodiac helper. It also reads the two use cases and its picture and name messages under its own names. Without these the screen cannot be wired up.

Today SignReportViewModel keeps zodiacUtils private and exposes resultLiveData plus the error and loading LiveData separately. Internally they are grouped in liveDataList. The screen wants a single stream, so I merge them with a MediatorLiveData that adds each entry of liveDataList as a source and forwards every value unchanged. That reuses the list rather than naming the three streams again. viewState must be declared after liveDataList, because property initializers run in order and the list has to exist when the sources are added. I make zodiacUtils public instead of wrapping it.

For the screen's names I add read-only getters that return the existing objects: zodiacDependencies for signUseCase, horoscopeRepository for signReportUseCase, and signImageState and signNameState for loadingLiveData and errorLiveData. These create no new state, so a post to the underlying LiveData is what the screen sees. Text still arrives on resultLiveData. The OnboardingViewModel gets a similar merged viewState. A test should check that a value set on each of the three sources reaches an observer of viewState, and that each alias returns the same instance it wraps.